Every test that starts the app and drives it to HomeActivity carries its own copy of the same dialog handler. That handler agrees to the privacy notice and types an account name into the sign-in dialog. The copies have drifted: some check the privacy button first, others check the sign-in dialog first. I want one shared way to get through the start dialogs with a given account name, so a change to the start flow only has to be made in one place.

Today ShopFlows, ProfileFlows, FamilyFlows, FeedTest, StartTest, AppStart and PushNotificationTest each hand runUntil a lambda or an anonymous StartDriver.DialogHandler. The handler does two things. If the dialog is an AlertDialog with an EditText, it types the user name and clicks BUTTON_POSITIVE. Otherwise, if there is a "btn_sure" button, it clicks it to accept the privacy notice. StartTest and PushNotificationTest test the two cases in the opposite order. Only the account name really differs between copies.

I'll add a static factory on StartDriver, signIn(user, …), that returns a DialogHandler. Each call site then becomes a single runUntil call. I'm giving it a second argument so a later caller can handle extra dialogs. Every current caller passes null, so signIn must accept null there. I'll pick one fixed order for the two checks, which should be harmless because a dialog shouldn't match both. After that, the AlertDialog, DialogInterface and EditText imports become unused and come out, along with Dialog where nothing else uses it. I'm keeping Dialog in ShopFlows and FamilyFlows, which still import it, but I should check they still use it. Running the existing start tests should confirm the app still reaches HomeActivity and signs in under the right account name.